The GPX import/export dialog still uses the second-generation dialog base class, while it is meant to run on the regular dialog base class like the rest of the app's dialogs. Move it over to that base without changing what the user sees. A successful import should still open the imported tour in the tour editor, marked as coming from an import. A "not logged in" error should still switch the main menu to the community section and show its message. Other errors should still show their toasts.

Today GpxDialogFragment extends BaseDialogFragment2. It builds its content through a builder whose result exposes containerView. It reaches the hosting screen through an inherited host property, and calls host.showFragment and host.selectMainMenu from the import-result handling. To move it onto BaseDialogFragment, I need to swap the superclass and return the builder's view instead of containerView. The view-building block stays as it is, including the nullable messageView that is only touched through safe calls. I should confirm that BaseDialogFragment's builder really offers view and accepts the same findView usage.

The harder part is that the host accessor probably comes from BaseDialogFragment2, so it will not exist on the new base. I could add a host property to BaseDialogFragment. That would spread a concern into every dialog built on it. Instead I'll add a small private helper in this dialog that casts requireActivity() to BaseFragment.BaseFragmentHost. requireActivity() throws if the dialog is detached, so the helper must only run while the dialog is attached to a host activity. The cast also fails if an activity that is not a BaseFragmentHost ever shows this dialog. I'll note the attachment limit in the helper's doc comment. While I'm here, I'll open the editor with EditTourFragment.newInstance in place of createWithTitle, keeping the tour id and Origin.IMPORT. That factory needs checking, along with any other callers of createWithTitle.

A test should pin down three things. A successful import shows EditTourFragment with Origin.IMPORT. NOT_LOGGED_IN selects MainMenuType.COMMUNITY before showing the community_not_logged_in message. INVALID_FILE shows error_file_not_loaded.